Looking up an OCSP server URL for a CA that is not in the configuration currently crashes with a NullPointerException. Both lookups should fail cleanly instead. The plain server-URL lookup should return null, and the single-server lookup should raise the configuration exception it already declares. That way callers can handle an unknown or misconfigured CA.

Today getServerUrl runs an XPath for the ServerUrl under the CA whose name attribute matches caName and calls getText on the result. When no CA matches, selectSingleNode returns null and the method throws a NullPointerException. getSingleOCSPServerUrl has the same shape. Its Javadoc notes that when no root certificate list entry matches caName, the XPath ends up with an empty name, finds nothing, and getText fails. The NullPointerException is unchecked, so it gets past the JDOMException catch in that method and never becomes the declared OCSPConfigException.

I keep each fix in line with what its method already declares. getServerUrl declares only IOException and JDOMException, so I return null there rather than widen its signature. getSingleOCSPServerUrl already declares OCSPConfigException, so I throw that, wrapping an Exception that names the CA. Callers of getServerUrl probably need a look to check they handle a null result. Both methods' comments should now describe the new outcome. I leave the unescaped CA name in the XPath alone. Tests should cover an unknown CA in both methods, expecting null in one case and OCSPConfigException in the other, and a known CA should still return its URL text.